The WiFi networking condition crashes on devices that have no WiFi network info, because it assumes the connectivity service always returns one. Its security description also picks up stray empty pieces when there are no auth algorithms or protocols. Both should degrade gracefully.

Today the condition asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result straight away. On devices without WiFi, or where the service has nothing to report, getNetworkInfo probably returns null, so this throws. The fix is a null check before isConnected(). When the info is null, fetchConnectedNetworkInfo is skipped and the tree holds just "mac", as the existing comment describes for the disconnected case. That is the right fallback, so I see no need for a separate code path or an exception handler.

In the security description, mans is already guarded by a length check, but algos and protos are joined unconditionally. An empty array then adds an empty string to securityDesc, which probably shows up as extra spaces once the pieces are joined. I'll guard both the same way mans is guarded. Tests should cover a null network info and configurations with no algorithms or no protocols.